Two actions misbehave. Inserting a comment should anchor to the text the user has selected in the word view. The page-number field should also get the format switch that matches the numbering label the user picked, defaulting to plain Arabic. Otherwise the comment lands in the wrong range and the page-number format comes out wrong.

In insertComment I read the range from getSelectionStartForNote and getSelectionEndForNote. When start equals end, I fall back to the paragraph around start. The range I want is the word's ordinary selection, so I switch to getSelectionStart and getSelectionEnd and keep the collapsed-selection fallback as it is. I still need to check whether the note-specific getters are used anywhere else or can go. A test should insert a comment over a selected span and check that the comment covers exactly that span. It should also check that a caret-only selection still expands to the paragraph.

For the page-number dialog, the switch string comes from FieldFormatTables.FormatSwitches, indexed by args[5] when args[4] is 0 and by index 0 otherwise. The labels shown are probably NumberingFormatsD. FormatSwitchesCase is documented as the switch side of NumberingFormatsD, with "\* Arabic" at 0 and "\* ArabicDash" next. So I index FormatSwitchesCase in both branches, and I make it public because I read it from outside FieldFormatTables. Its trailing empty string matches the default-numbering label. A test should check that each label index produces its paired switch and that the fallback produces " \* Arabic".